The view binding classes call lookup helpers with single-letter names like Utils.a, Utils.b and Utils.c, and the letters mean different things in different files. Nobody can tell which views are required. Binding calls should use descriptive helper names that say whether a view is required or optional.

Right now AbsTvTopFragment_ViewBinding binds recyclerView and swipeRefreshLayout with Utils.b. Each call gets the source view, the id, a "field '…'" description and the expected class. Nothing in the name says whether a missing view throws or yields null. The letters are also unreliable across files. In AbstractShareFragment and AbsTvNowFragment, the a calls are the optional lookups and b is the required one. In ChangeProfilePictureActivity and ProfilePicturePreviewActivity, a is the plain required view lookup, and in ChangeProfilePictureActivity c is the cast. Reading a single letter in isolation is therefore guesswork.

Here b, with a class argument, is the typed required lookup, so I map it to findRequiredViewAsType. I am not making these fields optional, because that would quietly change behaviour from a failure to a null field. The rest of the constructor stays as it is. The sibling bindings (share, TV now, user search, white list, profile picture) need the same treatment so the codebase reads one way. A test should inflate a layout missing app_swipeLayout and assert that binding fails with a message naming swipeRefreshLayout. A second test should assert that both fields are set when the layout is complete.